When a reservation's last broadcast day is today, the record state comes back FINISHED, so that final broadcast never gets recorded. The reservation should stay WAITING until the adjusted end of the last broadcast has actually passed. Only then should it count as finished.

In AdjustedRecord, the state for a reservation is decided from adjustedLast. That value is the last broadcast time shifted by adjustRecording's start adjustment and extension seconds for the code. The code then compares only the dates of now and adjustedLast. It yields WAITING only while today is strictly before the last day. On the last day itself, the comparison is false and the result is FINISHED, even though that day's broadcast is still ahead. That is the cause of the missed final recording.

I want to compare the full LocalDateTime values with now.isBefore(adjustedLast), which keeps the time of day. I could instead relax the date check to "not after", but that would hold WAITING for the rest of the day after the broadcast has ended, so the precise comparison is better. At exactly adjustedLast, isBefore is false, so the state becomes FINISHED. The comment needs updating to match. Tests should pin down three cases: earlier on the last day gives WAITING, just after adjustedLast gives FINISHED, and an adjustedLast that crosses midnight because of the extension still gives WAITING.